The private helper in the real-name attestation progress screen that masks the middle of the user's certificate number is named `handlercertificateNumber`, which is misspelled and breaks camelCase. It should be renamed so it reads clearly and matches the same helper in the account-safety screen. The masking behaviour must stay exactly as it is.

In `User_AttestationProgressActivity`, `handlercertificateNumber` takes the certificate number. If the number is non-empty and at least 14 characters long, it replaces every occurrence of the text at indices 4 to 13 with ten asterisks. The masked value then goes into `tv_certificateNumber`. The name is a typo: it has an extra "r" and a lowercase "c". `User_AccountSafeActivity` has a helper of the same name, and the same cleanup is renaming that one too, so both should end up as `handleCertificateNumber`.

This is a pure rename. The method is private, so the call in the setup code that fills the real-name fields is probably its only caller. I'll still search the class for any other reference.

I'm not pulling the two copies into one shared utility here. That would change structure beyond a naming fix.

A test should still check the behaviour unchanged by the rename. A long enough number gets masked at positions 4–13. A short or empty number takes the else branch, which I leave as it is.